The continuation class EmitContinuation2 stores its FlowCollector in a field called emitJob. The name suggests a Job or coroutine handle rather than the collector that gets re-invoked on resume. That misleads anyone reading or maintaining the resume path. The field name should describe what it actually holds.

EmitContinuation2 extends ContinuationImpl. It keeps the result, a label, and a final FlowCollector passed in through the constructor. On resume, invokeSuspend records the result, sets the high bit of label to mark a resumed call, and calls emit(null, this) on that collector to re-enter emit. The field holding the collector is named emitJob, while the constructor parameter is flowEmitter. Neither name reads as a FlowCollector, and "Job" points to the wrong concept entirely. I'll rename the field to emitter, which matches its role as the thing whose emit is re-invoked.

This is purely a rename. The field stays final, the constructor assignment and the emit call change only the name, and the label-bit logic is untouched. I could also rename the constructor parameter, but the field is what readers meet in the resume path, so I'm leaving the parameter alone. The field is public, so I still need to check other code for references to emitJob, though I expect none. No behavior changes, so existing tests should pass unchanged.